The alarm scheduling in the update service works out its delay from bare millisecond literals, so a reader has to decode what each number means. The conversions should read as plain hours and minutes, with the same alarm time and the same log message as today.

When refresh is above zero, the alarm code multiplies it by 3600000, casts the result to int, and adds that to a calendar as milliseconds. It logs the delay by dividing by 60000. Both numbers are correct, but they are unexplained, and other files probably have the same cleanup of raw constants under way. I'll use the framework's hour and minute millisecond constants rather than defining private constants in this class. They are standard, already named, and need only one new import.

Those constants are long. So the multiplication now happens in float, double or long, depending on refresh's type, which still needs a look. The int cast still narrows and saturates exactly as the comment above it describes. The log division now gives a long, but the printed value is the same. A test should check that a known refresh gives the same alarm offset as before, and that a very large refresh still clamps to Integer.MAX_VALUE.